In the product detail page code, local variables and parameters carry unclear names like madt, paramArrayOfInteger, i, k, n, num and tp. This makes the animation and stock logic hard to follow. They should get descriptive names, with no change in behaviour.

In the expand click listener, the HeightAnimateTask instance is called madt. It is built from the view, and execute gets the absolute buy-panel height and a step of 15. The name says nothing, so I rename it to task. The call and its arguments stay as they are.

The same naming cleanup runs across the related classes. In HeightAnimateTask, the constructor parameter becomes view and the animate array becomes params. The rounded-up step total becomes stepCount, k and n become bounceHeight and bounceSteps, and the caught exceptions become e. The comment that refers to k and n has to be updated to match. In the spec click listeners, num becomes stock and the loop variables become button. I am not changing the divide-by-zero cases the comments describe; renaming only, no logic change. Since nothing functional moves, existing behaviour checks should pass unchanged. A compile plus a quick expand/collapse and spec selection is probably enough to confirm it.